Single-beacon positioning decides whether the location changed by comparing the beacon's floor with the forced floor. That comparison should compare floor values and keep working when a beacon reports no floor, instead of crashing or giving a wrong result.

In triggerSingleBeaconPosition, a nearby beacon (distance under 7.5) triggers a callback. locationChanged is true when beacon.getFloor() != forcedFloor and the distance is under 3.5. The floor is now probably a boxed Integer that can be null, possibly because of other changes. If so, != against an int unboxes the floor and throws a NullPointerException for a beacon without a floor. If both sides end up boxed, != compares references, and two equal floors can count as different. Either way the change flag becomes unreliable.

I box forcedFloor with Integer.valueOf and call equals on it, passing getFloor(). That compares values, and it cannot fail on a null floor because the receiver is never null. A null floor then counts as a different floor, so locationChanged is true whenever the distance is under 3.5. A test should cover three cases: equal floors, different floors, and a null floor at close range. The first gives false, the other two give true, and none of them throws. Other uses of getFloor() probably need the same check.